Throughout the app, every pause written as a call to Thread.sleep is preceded by a stand-alone Thread.currentThread() call whose result is thrown away. It does nothing, yet it suggests the sleep depends on it, and it clutters dozens of retry and polling loops in the main activity and in the settings, phone book, picture sending, TCP client and utility classes. These should read as plain pauses. Behaviour must not change: the same delays, loop counters and interrupt handling as today. The aim is simpler code that does not mislead readers or trigger "unused result" warnings.

In the main activity, nearly every wait follows the same shape. Inside a try block there is a bare Thread.currentThread() statement, then Thread.sleep with 200, 250, 500 or 5000 milliseconds, sometimes followed by an increment of cnt or outCntr. The result of Thread.currentThread() is never assigned or used. The same pattern appears in the settings dialog, the phone book and picture sending controllers, the TCP client's command loop and several waits in the utility class.

The statement has no effect. Thread.currentThread() only returns a reference, and Thread.sleep is a static method that always suspends the calling thread, whatever thread reference exists. The leftover line reads as if it chooses which thread sleeps, which is false, and code checkers flag an unused return value. I do not know why the pattern spread, and it does not matter. It is dead code repeated in dozens of places.

I am deleting only the bare Thread.currentThread() line and leaving each Thread.sleep call exactly as it is. I considered a small sleep helper that catches the exception, or Android's SystemClock.sleep, since so many blocks share one shape. I am not doing either here. Some catch blocks print a stack trace, some are empty, the phone book code catches Exception instead of InterruptedException, and the sleep in the 5-second reconnect pause is preceded by a comment saying the reconnect is still sent at once if interrupted. Folding all of these into one helper would quietly change their interrupt handling, which is a separate question from this cleanup. Keeping the edit to deletions means the delays, the counters after the sleeps and the catch blocks stay byte-for-byte the same.

Some places need care. Where the sleep sits straight in the body of a larger try, as in the picture sending controllers' frame loops between CreateDisplayCommandJSONBody calls and after offset += bytesRead, the deletion must leave the surrounding statements in order. In the 5-second reconnect pause, the explanatory comment sits between the removed call and the sleep, so it must stay above Thread.sleep(5000). After deleting, every try block still contains a sleep, so the checked InterruptedException is still thrown and no catch clause becomes unreachable. I should check that no try block ends up empty or with a catch the compiler rejects.

Other files need the same edit so the pattern is gone everywhere: the settings dialog, the TCP client's two polling loops, the utility class's waits that count waitCnt and check for a null client, the phone book retry loops that test retryCnt and cnt, and the picture sending controller. Once the edit is done, a project-wide search for a bare Thread.currentThread(); statement should find nothing, and any real uses where the result is assigned or chained must stay.

No new behaviour needs a test. What should be pinned down is that nothing changed: the project compiles with no new warnings about unreachable catch clauses, and the flows that rely on these waits keep their timing. That means the connection and reconnect sequence with its 5-second pause, the phone book retry limits, and the paced picture upload with 50 ms and 100 ms gaps between frames. A simple source check that no unused Thread.currentThread() call remains would stop the pattern coming back.